The invite-code field upper-cases whatever the user types, but the conversion follows the device's default locale. On phones set to languages like Turkish, the letter "i" becomes a dotted capital İ instead of "I". The 8-character code then gets mangled or rejected, so registration fails for those users. Upper-casing should behave the same whatever the device language.

UpperCaseTextWatcher does two jobs. afterTextChanged compares the field text with obj.toUpperCase() and, if they differ, writes the upper-cased text back into inviteCodeInput. The change handler waits for a length of 8 and only sends the registration when the text already equals its own toUpperCase(), so it reacts to the echo from afterTextChanged. The no-argument toUpperCase() uses the default locale. Under a Turkish locale, "i" maps to İ, so the code sent is not the ASCII code. Because both the send check and the rewrite share that locale, the mismatch never gets caught.

I'll pass Locale.ROOT at all three toUpperCase calls, which means importing java.util.Locale. It has to be all of them: if only the rewrite changed, the equality check would still use the default locale. A test should set the default locale to Turkish, type an 8-character code with "i", and check that the value sent contains "I". Other spots in the project that upper-case user input probably need the same look.